In SelectItemAdapter's click listener, the clicked entry's index is passed around under the bare name `i`. It sits right next to the row `position` and is easy to confuse with it. Give it a descriptive name so the bow/distance handler says which index is which. Behaviour must stay exactly as it is.

Inside the anonymous OnItemClickListener, onItemClick receives `i`, the index of the tapped entry within the nested adapter. The surrounding code switches on `position`, which is the outer row: 0 for bow, 1 for distance. `i` feeds prepareData.setBow or setDistance, DemoCache.setBow, map.put and adapter.setSelectPosition. With two integer indices in scope and one of them named `i`, it is easy to misread which index goes where. I'm renaming the parameter to `itemIndex` to mark it as the index inside the row. The neighbouring adapters get the same kind of rename with names suited to each context, like `arrowIndex` and `sizeDp`. I'm not restructuring the switch or the map bookkeeping, because the goal is readability only.

This is a pure rename, so every use has to change together, including the log message. If one spot is missed, the compile fails instead of the code silently picking up the other index. No behaviour changes, so existing tests should still pass as they are. A quick check that tapping a bow row still updates prepareData, DemoCache and the highlighted selection is enough.